Screens that use MultiStateView currently pick their loading, empty, error and content states with bare integers such as 0, 1, 2 and 3. Anyone reading the code has to remember or look up which number means which state. Several screens keep comments that list the mapping for this reason. A wrong number compiles silently and shows the wrong view. Each call site should state its intent by name, and the behaviour users see on the rental listing screen and the other screens should stay exactly the same.

Right now ActivityUserProperty drives its stateView with raw integers. It uses 0 when a first page of rentalDetails arrives non-empty, 2 when that first page is empty, 1 in showError and 3 in showLoading. initStateView registers LoadingView under 3 with the default flag set to true, EmptyView under 2, and an ErrorView wired to onRetry under 1. Other fragments carry comments like "0 content, 1 error, 2 empty, 3 loading" just to keep these numbers readable. The values themselves are fine. The problem is that nothing in the code ties a number to its meaning.

I'll replace every literal with the named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. Each constant has to hold the same value as the literal it replaces. That keeps the view registrations and the setViewState calls matched, and the rendering stays identical. The alternatives would be an enum or an IntDef annotation. Either would change the signatures of setViewState, setViewForState and addViewForState/addStateView and push edits into every caller at once. Named int constants are the smallest step, and they fit the existing int-based API. The branching in the two load callbacks stays as it is, including the offset == 0 check and the adapter.setData/addData calls.

The same substitution needs to reach every other user of MultiStateView: UserFeedFragment, JoinedGroupsFragment, LuckyDrawFragment (both stateView and voucherStateView), FollowingFragment and probably more. That way no file mixes literals and names. The leftover mapping comments can stay, though they are now redundant. There is little new behaviour to test. A useful check asserts the constant values (content 0, error 1, empty 2, loading 3). A second check confirms that an empty first page shows the empty view and a failure shows the error view.